The referral list screen's callback still looks up the RecyclerView through a binding field called `referList`. The layout's list now carries a different ID, so the field is gone and this callback no longer matches its binding. It needs to follow the layout again so the referral list, its empty state and the pagination keep working.

The callback receives the referral model and fills in the total referrals and earnings. It attaches a LinearLayoutManager only when none is set, and swaps in a new ReferralListAdapter. It shows the list or the `empty_ly` view depending on whether the items are empty, then rebuilds the page buttons from `lastPage`. The list parts of that go through `activity.binding.referList`. The list view in the layout is now `rv_refer_list`, so data binding generates `rvReferList`, and the old reference breaks. This is the same as the other screens being moved to their layout IDs: `historyList` became `rvWithdrawHistory` and `mRvBids` became `rvBidHistory`.

The fix is only to point every list access at `rvReferList`. The layout-manager null check, the adapter swap and the visibility toggles stay as they are. I keep `findViewById(ViewIds.empty_ly)` as it is. Anything else that touches the referral binding, such as ReferListActivity or the tests, probably needs the same rename and still needs a look. A test should load a page with items and check that `rvReferList` is visible and has an adapter. A second test should load an empty page and check that `rvReferList` is GONE while `empty_ly` is VISIBLE.